When an interstitial ad isn't ready and a show is deferred until a reload finishes, that pending show never goes away. If the reload fails, some later successful load pops the ad up unasked, possibly on an Activity that is already finishing. A deferred show should happen only on the load it started, and never on a finishing Activity. This applies to every interstitial ad class that defers a show this way.

Today showAd stores the Activity and, when no ad is ready, sets loadFailFlag and starts a load. onInterstitialAdLoaded shows the ad if the Activity is non-null and the flag is true, and only then clears the flag. onInterstitialAdLoadFail only logs. So after a failed reload the flag stays true and the Activity reference is kept. The next successful load, even a routine preload that nobody asked to display, shows the ad on whatever Activity was stored, which may be finishing by then. Nothing in that path checks isFinishing.

My fix is to treat every load that ends, whether it succeeds or fails, as the end of the pending request. onInterstitialAdLoaded shows only when the Activity is non-null and not finishing and the flag is set. Then it always clears loadFailFlag and nulls the Activity. onInterstitialAdLoadFail does the same clearing. I considered adding a retry instead, but dropping the pending show is simpler and matches what users expect. Nulling the Activity also stops the listener from holding a dead Activity.

The same pattern repeats across the sibling classes, including TaKuInterstitialFullAd, so each gets the same change, and comments that said a failed load keeps the show pending are updated to say a failure drops the show. TaKuInterstitialFullAd still calls rewardAdFullAdInter after clearing.

Tests should pin down three cases. A failed reload followed by a preload success shows nothing. A load that finishes while the Activity is finishing shows nothing and clears the state. A normal deferred show still displays once.